In the class list, rows for classes whose status is false sometimes show the wrong text colour or a highlighted background, because the row view is reused from another row. These rows should never appear highlighted. They should always show black text on a white background, whatever the list has scrolled past.

Right now getView in ClassAdapter handles a class with clazz_status false by making subNameText visible and nothing else. Only the true branch sets nameText's text colour and itemLayout's background, depending on whether getClazz_id() equals selectedId. Because BaseAdapter recycles convertView, a view that last showed the selected class keeps its highlight colours when it is reused for an inactive class. The comment even says those rows keep whatever the recycled row had. That is the bug.

The fix is to set both colours explicitly in the false branch: black text (0xff000000) and a white background (0xffffffff). These rows are never meant to be highlighted, so fixed values fit better than checking selectedId there. I still need to confirm those values match the unselected colours in the true branch, so inactive and unselected active rows look the same. I should also check whether subNameText gets hidden in the true branch, since it has the same recycling risk. A test should scroll the list so that the selected row's view is reused for an inactive class, then assert black text on white.